The hex/binary record writer and the matching reader are harder to read than they need to be. In the binary output path, the counter for pending gap bytes is called something that suggests a bound, not a count of zeros still to be written. Every hex digit write carries an explicit int cast that adds nothing. The reader routes its own fields and methods through a local alias of itself. I want these spots tidied so the code says what it means. The bytes produced for binary, Intel HEX and S-record output, and the reader's behaviour, must stay exactly the same.

The binary writer first skips leading negative entries in _machineCodes, because a negative value marks an unused slot. After that, every negative entry bumps a counter named lowerBound, and the next real byte drains that counter by writing zeros before itself. So the variable is a running count of zero bytes still owed to the output, not a bound of any kind. The Japanese comment next to it already says so: it is the number of unwritten empty bytes, to be filled with 0. The name is what misleads. I'll rename it to zeroCount and leave the loop logic exactly as it is, including the early break when the decrement reaches zero.

The Intel HEX and S-record emitters write every nibble as _output.write((int)HEX_DIGITS[...]). HEX_DIGITS is probably a char or byte array. Either type widens to int on its own when passed to a write(int) parameter, so the cast is noise repeated twenty times. One thing needs checking before I drop it: whether _output's class has a write overload that a bare char or byte would pick ahead of write(int). OutputStream and Writer both take int for a single unit, and neither has a char or byte overload. The S-record branch writes literals like '1' and '\r' without a cast, so a char already resolves to the int overload there. I still want to confirm the declared type of _output instead of assuming it.

The reader has the same cast pattern in the error-message builder, where HEX_DIGITS entries go into ByteUtil.format. I need to look at ByteUtil's overloads. If format has a char variant beside the int one, removing the cast would change which method runs and could change the text. If it only takes int, it's a pure cleanup.

The reader also declares HexRecordReader self = this in three blocks: skipping CR/LF, reading the TK-80/BS filename line, and skipping to the end of a record line. Every use of self is a plain field access or method call on this. No inner class or lambda needs the alias, and no local in those blocks shadows lineCount, message, rawText, read, appendRawChar, flushLine or appendLinePrefix. The locals there (firstByte, flgCR, len, start, err_msg) don't clash. So I can drop self and call the members directly, as long as I keep every statement in its current order.

I don't want to change anything else while I'm in here, even though some of the code invites it. The duplicated nibble-writing code could become a helper, and the checksum arithmetic could be shared between the two formats. Both would change the shape of code whose output has to stay byte-exact, and they belong in a separate step if at all. The two checksums also differ on purpose. Intel HEX uses -checksum & 0xFF and S-record uses ~checksum & 0xFF, and the comments explain why. Merging them would invite a mistake.

Tests should pin the outputs byte for byte. For binary output, use a code array with leading gaps (skipped), interior gaps of one and several slots (zero-filled), and trailing gaps. As far as I can tell, trailing gaps produce nothing, since zeros are only flushed before a real byte. For Intel HEX, check a record's digits and checksum, with all bytes summing to zero mod 256. For S-record, check the count of cnt + 3 and the ones'-complement checksum. For the reader, cover CR-only lines, CRLF, the TK-80/BS warning, and a malformed record's error text, since that text depends on the ByteUtil.format call.